Our model classes, including WarehouseFlightSheetVehicles, pair each Moshi @Json name with a second field annotation from an unclear `unnamed` package. Gson should read and write these classes under exactly the same wire names as Moshi, so both serializers agree.

Today WarehouseFlightSheetVehicles marks idx, title and vehicles with @Json plus @field:feu carrying the same name. I can't tell what `feu` is, and nothing ties it to Gson. If Gson ignores it, Gson probably falls back to Kotlin property names. Here those happen to match the keys. In other classes they don't, for example zone_ids versus zoneIds or xaxis_labels versus xAxisLabels. The fix is to use Gson's own SerializedName with the identical strings and keep the @field: use-site target, because Gson reads backing fields. A global snake_case naming policy is the alternative, but it can't express keys like xaxis_labels for xAxisLabels, so explicit per-field names are safer. The same swap applies across the other models, including ones that use `pj4` and ones without the @field: target.

I still need to check that Gson is actually a dependency of this module, and I need to find any remaining imports from `unnamed`. A test should serialize this class with Gson and with Moshi and assert the same keys, idx, title and vehicles. It should also deserialize the same JSON back to an equal object.